The KCD server settings object still asks the main window for the current device whenever it checks feature 491. The rest of the configuration code is moving that lookup away from the window to a controller-level accessor. KcdServer should follow, so the window stops being the place data classes ask for the device. Behaviour must not change.

KcdServer calls AsdmMainWindow.getFirePowerDevice().isFeatureEnabled(491) in three places. The first is the reset path when server is null: it clears username and password, and turns validateCertificate off only when 491 is enabled. The second is equals, where the feature decides which fields are compared. The third is command-delta generation, where the array delta runs unless validateCertificate is true and 491 is enabled at the same time. The problem is not in that logic. It is that a pdmdata class reaches into a UI window class to find the device. The panels and pages being changed alongside move to MainFrameController, so I point these three calls there as well and drop the AsdmMainWindow import.

The panels call MainFrameController.currentDevice(). Here I use MainFrameController.getFirePowerDevice() and keep the same method name this file had. I still need to check that both accessors return the same device, so the feature check cannot give a different answer. The conditions themselves, including the negated conjunction in the delta path, stay exactly as written. A test should pin the behaviour with feature 491 on and off. It should check that resetting with a null server sets validateCertificate as before, that equals compares the same fields, and that the generated kcd-server and "no kcd-server" commands are unchanged.